The info window's Close button wakes its parent thread by calling the deprecated Thread.resume. That is inherently deadlock-prone and is removed in newer Java releases. Closing the window should still wake the waiting thread, but without the deprecated thread-control API.

Right now the Close button's actionPerformed hides the window with setVisible(false) and then calls parentThread.resume(). This depends on the parent having called Thread.suspend on itself. Both methods are deprecated, and resume fails on recent JDKs. The class comment also says the thread must not be null, because resume on null throws. I'm switching to LockSupport.unpark(parentThread) and keeping the order: hide first, then wake. unpark ignores a null thread, so I can drop the non-null requirement from the comment.

Unparking is only half of the protocol. The code that creates infoScreen and currently suspends itself needs a look, because it has to park instead, in a loop around LockSupport.park guarded by some condition so a spurious wakeup doesn't slip through. One edge case is clicking Close before the parent has parked. unpark grants a permit, so the later park returns at once, which is the behaviour we want. A test should pin down that a parked parent thread continues only after Close is clicked and the window is no longer visible, and that a Close click before the parent parks does not leave it blocked.